BasicWidget, a widget class, has several local variable names that mislead anyone reading it. In getWifiText, the field-style `mWifiManager` is actually a local, and `mWifi` holds whatever the active network is, which may not be Wi-Fi at all. The storage row uses `params1` and a DeviceConsole cast named `functionality`. There is also a stray `-0` top margin. Please give these clear, accurate names and write the margin plainly, so the class is easier to read and maintain. There must be no change in behaviour.

In getWifiText, the method gets a ConnectivityManager and a WifiManager. It asks for the active network info, checks that the network is non-null and of type TYPE_WIFI, and then reads the WifiInfo to map RSSI onto a display level. The logic is fine. The names are the problem. `mWifiManager` uses the `m` prefix that normally marks a member field, but it is a method local. `mWifi` is worse, because it holds getActiveNetworkInfo(), which can be mobile or any other type. That is exactly why the type check follows it, and the name hides that. I'll rename them to `wifiManager` and `activeNetwork` so the check reads as what it is.

In the layout-building code there are three more small smells. `params.topMargin = -0` looks like a sign typo or a leftover from a tweak. Integer negative zero is just zero, so writing `0` changes nothing at runtime and removes the doubt. `params1` is the weighted LayoutParams used for the two storage TextViews, so `storageParams` says what it is for and separates it from `params`, which is used when adding rows to the outer layout. The DeviceConsole cast is called `functionality`, which tells the reader nothing. `deviceConsole` matches the type and the instanceof check right above it.

I'm deliberately not restructuring anything. I could give each storage TextView its own LayoutParams instead of sharing one instance, or pull the Wi-Fi lookup into a helper. Either would be a behavioural or structural change, though, and this task is purely about readability. Sharing one weighted LayoutParams between two children is the existing behaviour, and I'll keep it as-is. The colour fallback to "#53B535" when the console isn't a DeviceConsole also stays exactly as it is.

All of these are locals inside their methods. Renaming them cannot affect callers, subclasses, or other files, so nothing outside this class needs updating. I do need to catch every use of each name within its method. For example, `storageParams` appears in both addView calls, and `wifiManager` appears in the null check and in getConnectionInfo. I also need to check that no new name shadows a field in BasicWidget or ArisWidget. `wifiManager` and `deviceConsole` are the likely candidates, and I should confirm against the class's fields before settling on them.

Since behaviour is unchanged, a test only needs to confirm equivalence. getWifiText should still return the same text when the active network is Wi-Fi, when it is another type, and when it is null. The built layout should still have a zero top margin, and both storage views should be weighted at 1 in a horizontal row. Compiling cleanly, with no unresolved identifiers, is the main check here.